The profile-picture flow on the user info screen depends on a cropping library whose package names are unclear and hard to maintain. Cropping the picked photo should go through the project's own crop screen, still produce a square image with the same dimmed backdrop, and return nothing when the user cancels.

Today startCrop builds a request with ImageCropper.create(), sets the source URI from the picked file, a 1:1 aspect ratio and a #90000000 mask colour, then calls from(this).start(this::onCropped) as a callback. I want to replace this with the in-project RxCropper. It takes the same settings through setSourceUri, setAspectRatio and setBackgroundColor. Its start(activity) returns an Observable of CropResult, so I subscribe with onCropped. It emits only when the user confirms, so cancelling leaves onCropped uncalled, as intended. I keep the explicit colour even though it matches the default, so the look is obvious at the call site.

start requires a FragmentActivity. I still need to check that UserInfoActivity qualifies through UserInfoBaseActivity. The CropResult import moves to the new package, so whatever onCropped reads from it, probably getUri, needs a look. I also need to decide whether the subscription should be tied to the activity's lifecycle. A Robolectric test should pin down the behaviour. Cropping a 400x200 picture with 1:1 and dragging far right should clamp the frame to the right edge, and the subscriber should get a 200x200 image from the blue half.